Device response classes such as DevicesResponse pass raw short literals like 45 as the action id to their superclass constructors. Nobody can tell which protocol action those numbers mean, and a mistyped number compiles fine. The action ids should be named and readable.

Right now DevicesResponse calls its BodyServerResponse superclass with (short) 45 in all three constructors: the success one carrying the Device array, the one with a code and message, and the code-only one. The same pattern appears across the sibling response classes: 95, 103, 82, 11, 12, 54, 64, 88 and 185. Each literal is only meaningful to someone who has memorised the protocol table, and a typo would go unnoticed. I am pointing these at the shared named action constants in cc.zenbefen.client.protocol.Action, which sit next to the protocol code, instead of adding a private constant per class. That keeps one source of truth. For this class the name is Action.GET_DEVICES.

The constant has to stay a short with the same value, 45, so the superclass signatures and the wire behaviour don't change. The other response classes in the package get the same treatment. Status codes such as (short) 200 in LogEventResponse are not action ids, so they stay as they are. A test should check that every DevicesResponse constructor still reports action 45.